Home has no way to spot a VPN tunnel left running by an earlier app process. That is the case where the process ended but the VPN service kept the tunnel up. Today the app can only ask whether the active network is any VPN at all. Another app's VPN would therefore be mistaken for our own leftover, and we might try to stop it or show a wrong notice. The check should count only a VPN that belongs to this app.

Right now `systemVpnTunnelPresent` returns null when there is no active network or no capabilities. Otherwise it returns whether the active network has `TRANSPORT_VPN`, which means any VPN on the device counts. The coordinator is about to use `systemTunnelPresent` to detect a leftover tunnel and stop it, then post O1 or O2. With the current answer, a user running a third-party VPN would get a stop attempt and probably an O2 notice that makes no sense. So the answer must be "a VPN, and it is ours".

The obvious test is comparing `capabilities.ownerUid` with `Process.myUid()`. That field probably isn't reliably filled on every API level, so I pass `Build.VERSION.SDK_INT` into a helper, `isVpnOwnedByThisApp`. That helper still needs to be written and checked. As a fallback I pass a check of whether our own VPN service is among the app's running services, using `ActivityManager.getRunningServices` and matching the service class name. The VPN service runs in its own process, so it can still be listed after the UI process that started it has died.

I keep the null semantics when no capabilities exist, and the ownership test only runs when the VPN transport is present. The Robolectric test should pin the fallback path. It sets up a VPN network with no owner uid and lists `EltetoVpnService` as running, expects O2 with Retry, then removes both and expects O1 with Reconnect.